The preference-editing coroutines, including the apps-page removal path, operate on a local settings-editor wrapper with opaque accessor names rather than the standard preferences API. Move them onto the DataStore preferences types so keys and edits use the real library types and read clearly.

In the apps-page coroutine, the branch that drops one page and shifts the later pages down casts its captured edit target to SettingsEditor. It then scans pages 0 through state into a LinkedHashMap. The other preference code has the same problem. Keys are created as ListKeyHolder through CommonUtils.createNameHolder and toKey. VisibleAppsCoroutine reads and writes through unclear methods c and f. The debug formatter reaches into a raw field named a to get the key name. None of this says what it is. What it actually is amounts to DataStore's MutablePreferences and Preferences.Key.

I'm swapping types, not adding another adapter layer. The cast in this branch becomes MutablePreferences, and the import changes to match. The key factories now return Preferences.Key. Callers switch to get, set and getName, and widgetConfigsKey takes the new key type. Stored key strings such as "widget_configs" and the "visible_apps_page_" prefix must not change, or existing data would be orphaned. A test should check that removing a page keeps the remaining pages' contents in order under their shifted keys. It should also check that the comma-joined visible-apps values still round-trip.